The app settings storage refers to its reactive types by unreadable short names such as n_2 and b_2, imported from packages like h00 and k10. That makes the code hard to read and maintain. The wanted outcome is the same settings-update stream, typed with the real RxJava Observable and BehaviorSubject names, with behaviour unchanged.

AppSettingsStorage keeps an updatedSubject that is seeded from prefs.containKey(updatedKey), so subscribers immediately learn whether an update is already saved. It exposes that subject through getUpdatedObservable(). Both types go through the opaque imports h00.n_2 and k10.b_2, and the createDefault call reads as b_2.createDefault. Nothing here is broken. The problem is that nobody can tell at a glance what these types are, and other classes are being moved to the standard io.reactivex names at the same time. One option is an import alias such as "BehaviorSubject as b_2", the form some neighbouring files used before. I would rather import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject directly and use those names, so nothing stays aliased.

Behaviour has to stay identical. The subject still starts with the prefs-derived default, and it is still returned upcast as an Observable. Callers of getUpdatedObservable need a look to make sure they don't depend on the old type names. A test should check that a new subscriber receives the seeded true or false right away.